The swim lap page stays empty when it opens with a swim record that is already loaded. The fragment is given the record's detail when it is created, but its totals and lap list stay blank until some later update event arrives. If that event fired before the page existed, or never fires, the user sees no laps. The page should show the record's total duration, its other totals and every lap as soon as it appears, using the record it was given. When a record has no laps, the totals block should be hidden rather than left showing.

Today `SwimLapFragment.onCreateView` finds `rvLap`, sets its layout manager, calls `initAdapter()` and then registers with the `EventBus`. As far as I can tell, the detail entity passed in through `newInstance` is only put on screen from the event handler. So the page depends entirely on an update arriving after it subscribes. When it is opened for a record whose detail was loaded earlier, nothing repopulates it and the totals and list stay blank. In `updateTotals`, an empty or null lap list returns early and leaves `statisticsLayout` in whatever visibility it already had, which can be a stale visible state.

The smallest fix is to call `bindEntity(detailEntity)` in `onCreateView`, after the adapter exists and before registering for events. That way the fragment renders what it was given, and later events still refresh it. I could instead make the update event sticky or re-post it when the page opens, but that pushes the fragment's own state through the bus and touches other senders. Binding the argument directly is local and fits the fact that the entity is already handed over. I also want `updateTotals` to set `statisticsLayout` to `GONE` when there are no laps, so an empty record shows no leftover totals. I still need to check that `bindEntity` copes with a null `detailEntity`, since an entity without data may reach it.

For the detail source, `GetSportDetailAction` with `NoSportDataHead` reads the stored block. It now reports a blank UUID or a missing block as an error instead of returning silently or hitting a null. That matters because the test pulls a value from it with `blockingFirst`, which would otherwise hang or throw unclearly.

The test in `SportTest` should not post any event. It parses a swim record with `ParseSportTask` and looks up the `ActivityEntity` by start time. It gets the `SportDataEntity` from `GetSportDetailAction` and wraps it in a `SportDetailViewEntity`. It then adds `SwimLapFragment.newInstance(...)` to a plain `Activity` with `commitNow`. It asserts that `txtTotalDuration` reads "2:10", matching the existing swim summary test, and that the `rvLap` adapter holds 2 items. That pins down that the first render comes from the constructor argument alone. The test needs imports for `Activity`, the action and its state enum, both entity types, the view entity, the fragment and `Observable`.